In the clan screen, contributing an amount that is not a valid int to the clan fund crashes the input handler. This happens, for example, with a number too large for an int, like 99999999999. It affects both contribute prompts, with types 0 and 1. The handler should reject such input and leave the prompt open so the player can correct it. No request should be sent and no xu should move.

Today each of the two contribute commands checks only that CCanvas.textBox.textField.getText() is non-null and non-empty. It then passes Integer.parseInt of that text straight to MessageSender.gI().contributeToClan and calls CCanvas.destroyAlert. A value outside int range, or any text parseInt rejects, throws NumberFormatException out of the command. Nothing catches it there, so the alert handling breaks. I want the same outcome the empty-text check already gives: nothing happens and the prompt stays up.

The simplest fix is to wrap the parse, the send and destroyAlert together in a try, and catch NumberFormatException with an empty body. Putting destroyAlert inside the try matters. It means a failed parse skips both the request and the close. I could pre-validate with a regex or parse to long, but catching the exception covers every bad string at once. Both the byte 0 and byte 1 handlers need the identical treatment. The test should log in with a clan and 1000 xu, tap the contribute button and answer "99999999999". It should then assert that CCanvas.activeBox is still the textBox, that the player still has 1000 xu, and that the clan xu stays at 0.